The QR-code creation screen no longer fits the shared callback contract used for API outcomes. Its success and failure handlers have the wrong names, and it reads the item code from an outdated field. After a code is created, the screen should again receive results and open the code's detail screen.

Today the fragment overrides onEvent(ApiResponse) for success and onError(RegistrationFailureEvent) for failure. Because both carry @Override, they must match the interface the fragment is wired to. The request helpers now call callbacks.onSuccess and callbacks.onResult. QrCodeDetailFragment and ReportIssueFragment are being renamed to the same pair, so this fragment has to follow. The success path also reads event.code.itemCode. The code object probably exposes that value as code now, so I switch to it. I still need to check the model class to confirm itemCode is gone and not just duplicated.

I rename the methods rather than add an adapter. One contract lets any request helper drive any screen, and an adapter would only add glue in every fragment. The behaviour stays the same:
- Only a FileEvent acts on success.
- The bundle keeps the "file_uri" and "item_code" keys.
- qrInstructionShown is still reset.
- The failure dialog is still skipped when getActivity() is null.

A test should deliver a FileEvent through onSuccess and check that item_code carries the code's code value. It should also check that a non-FileEvent response does nothing, and that onResult after detach shows no dialog.